The connection request screen needs cards the user can tap, but the shared material3 helpers only offer the plain, non-clickable Surface. I need a clickable material3 Surface that the screen's callers can reach with the same argument and default-mask convention as the existing surface helper, so the screen's cards look and react like proper Material surfaces.

Right now materialSurface takes the Surface arguments plus an int mask and uses each mask bit to decide between the material default and the passed value. For colour that default is MaterialTheme.colorScheme.surface, otherwise colorOf(color). The clickable overload of material3 Surface takes extra arguments (onClick, enabled, and an interaction source), so the mask bit positions shift. I'll write a sibling, materialClickableSurface, rather than bolting an optional onClick onto the existing helper, because the two Surface overloads have different parameters and bit layouts.

The bits are 0 on-click, 1 modifier, 2 enabled, 3 shape, 4 colour, 5 content colour, 6 tonal elevation, 7 shadow elevation, 8 border and 9 interaction source. The Java entry point, Surfaces.clickableSurface, has no shadow elevation parameter, so bit 7 goes unused and Surface keeps its own shadow default. It does accept an interaction source but doesn't forward it, so that stays at its default too.

A few edge cases matter. A null modifier or shape must fall back to Modifier and RectangleShape even when its bit isn't set. Enabled defaults to true. The default content colour should be contentColorFor of the already-resolved surface colour, not of the raw long. onClick returns Any?, so I wrap it in a Unit lambda.

Tests should pin three things. With every relevant bit defaulted, the result should be the surface colour with matching content colour, no border and zero tonal elevation. Explicit values should pass through unchanged. A click should invoke the callback.